Transport control commands sent through a framework MediaController built from a compat session's token do not reach the callback set on that session, so a play request from another app or system UI never arrives. The callback should receive onPlay and the other transport commands.

Today the compat session wrapper x_2 accepts a callback q_2 through setCallback, but commands that arrive on the underlying framework MediaSession probably never get forwarded into it. The likely cause is that the framework MediaSession.Callback is not installed, or is never bridged to q_2, on the path the framework token (session.b.i) exposes. I want to check how setCallback wires the platform session. The fix should happen in the compat layer: register a framework callback that delegates to q_2 and posts to the given handler, or to the main looper when the handler is null. I don't want to push this onto callers.

In the test I build x_2 with null extra arguments and a null handler. I override only onPlay, then call play through a real MediaController from the session token. After idling the main looper, calls should hold exactly "play". That covers both the null-handler default and dispatch onto the main thread.